In the template list, a row whose item is downloading can show the wrong indicators. Because its views get recycled, the download icon can stay visible next to the progress spinner, or the whole download area can stay hidden. A downloading row should always show its download area with only the progress indicator, never the icon.

In TemplateAdapter's binding, a downloaded item hides downloadContainer. A not-downloaded, not-downloading item shows the container and the download icon and hides progress. A downloading item, though, only makes progress visible. The container and the icon keep whatever state the recycled view holder had from its last bind. So a holder that last showed a downloaded item keeps its container invisible, and the spinner is never seen. A holder that last showed an idle item keeps the icon showing alongside the spinner.

The fix is to set all three views in the downloading branch as well: container visible, download icon invisible, progress visible. Then every branch fully sets the state it depends on, and the holder's history stops mattering. I'm only filling in that branch, not restructuring the conditions. I'll also update the comment, which currently describes the partial behaviour. A test should bind one holder first as downloaded, then as downloading, and check all three visibilities.